Activities obtain their navigation controller through an oddly named helper, `v_2.a`, whose meaning is unclear from the code. Up-navigation in the booking detail screen and setup in the home screen should use the standard, documented navigation lookup, so the code is readable and maintainable.

Right now `onSupportNavigateUp` in `BookingDetailActivity` passes `v_2.a(this, R.id.root)` to `ViewUtils.navigateUp` and returns true. `HomeActivity` assigns `navController` the same way with `R.id.contentFragment`, then adds itself as a destination-changed listener. The name tells a reader nothing. The library already provides `Navigation.findNavController(activity, viewId)`, which takes the same activity-plus-id pair and returns the controller for that view. So I swap the call in place, import `Navigation`, and drop the `v_2` import. Both call sites keep their arguments and surrounding logic.

The main edge case is that `findNavController` throws if the view has no controller yet. With a `FragmentContainerView` host, that can happen if it is called too early. Here the call runs on up-navigation, and in `HomeActivity` on a path whose comment places it at the first `onResume`. Both should probably be late enough, but it is worth confirming that `R.id.root` really is the nav host container. Other files probably call the same helper, so I should search for remaining uses. Tests should check that pressing up in booking detail still navigates up and that the home destination listener still fires.